The bound view-model field in the item binding base classes goes by several different names, such as mVModel, mModel and viewModel. The cooperative-record item binding should follow one shared convention so that its setter and its binding pass refer to the field the same way the others do.

Right now setVModel registers the model on slot 2, stores it in mVModel, and marks dirty bit 0x4. executeBindings then reads mVModel into its local VModel before it derives the click listener and the code and realName observable fields. The field is probably declared in the abstract parent, ItemCooperativeRecordBinding. Its name differs from the one most of the sibling bindings are moving to. I am renaming the field to mViewModel in the parent rather than adding an alias, because two fields could drift apart and the binding would then read a stale model.

Only the field name changes. The public setter stays setVModel, and slot 2, bit 0x4 and the local VModel all stay as they are. I still need to check for any other reference to mVModel in this class, its parent, or anything that reads the protected field. A test should set a model through setVModel, execute pending bindings, and check that code and realName show up. It should also set null and check that the binding pass still runs.